Several classes, including the render manager, reach into the low-level cluster communicator through static calls to check whether this node is the root and to open and close library-communicator sections. The communicator is meant to work as an object, so these callers need one shared, static place to ask cluster questions, run broadcasts and bracket sections. Node handling and the section pairing must behave exactly as before, including in single-node runs.

Today `DefaultRenderManager.getManager()` asks `ClusterComm.isRoot()` and hands non-root nodes the no-op `headlessManager`. The render and `tableDataChanged` paths, when `SystemUtil.isCluster()` is true, call `ClusterComm.beginSection(-1)` before notifying targets or listeners and `ClusterComm.endSection()` in a finally block, so the section closes even if a handler throws. All of this relies on static methods on `ClusterComm`. I want `ClusterComm` to be an instance with `getNodeNumber`, `getNumberOfNodes` and a lib-comm push/pop, so every such static call has to go somewhere else. I could have each caller build its own `ClusterComm`, but then there would be separate instances and separate section stacks. That is why I am adding a static facade in the util cluster package. It lazily creates one communicator, derives root status from node number 0, and keeps a count of open sections so idleness can be checked.

In this file the change is a straight swap of the import and the five call sites. The try/finally pairing and the `isCluster()` guards stay as they are. Note that `isRoot()` in `getManager` is not guarded by `isCluster()`. On a single node the rank is 0, so that node must still count as root and get the real manager. `OptimizationEvaluator`'s broadcasts and the other callers need the same switch. A test should pin down that one node reports rank 0 of 1 and is root. It should also check that a broadcast to itself returns the value unchanged, and that begin/end sections move the idle state off and back on.